The village alarm logic repeats its tuning numbers as bare literals: the bell search distance, the radius for scanning villagers and rallying golems, the witness radius, the alarm durations for sieges and lesser alarms, and the bell re-ring interval. The same distance appears in several methods, so changing one value means finding every copy, and a missed copy would put the methods out of step. Each value should have one readable name in the handler and be defined once. Gameplay must stay exactly the same, so this is purely a maintainability cleanup.

`VillageAlarmHandler` takes its distances and timings from inline literals. `findNearestBell` gets 32 in three places: the periodic player scan, the witnessed-violence path and `triggerAlarm`. The villager scan around the player and the golem/cat box in `scatterCatsAndDefend` both inflate by 48.0. The witness check inflates the victim's box by 28.0. `triggerAlarm` sets expiry to 1200L when the desired level is 3 or more, and to 600L otherwise. `maybeRingBell` blocks a repeat ring while `now - alarm.lastBellRingTime < 240L`.

The trouble is duplication, not wrong behaviour. The 32-block bell radius and the 48-block village radius are each one design decision written in several places. If someone tunes the bell search in `triggerAlarm` but not in the witness path, the alarm centre could be picked with a different reach than the bell used for the check. I want one private static final constant per concept, declared near the top of the class: `BELL_SEARCH_RADIUS`, `VILLAGE_SCAN_RADIUS`, `WITNESS_RADIUS`, `SIEGE_DURATION`, `UNEASY_DURATION` and `SIEGE_BELL_REPEAT`. Then I replace each literal with the matching name.

I could move these into the per-player `profile` object that already supplies `scanIntervalTicks`. I'm not doing that, because these values don't vary per profile today, and that would change how they're configured, not just how they're named. I could also fold 28 and 48 into one radius, but they mean different things (witnesses versus village extent), so they stay separate constants.

The constant types must match what the call sites accept, so the values compile and behave exactly as before. `m_82400_` takes a double, so `VILLAGE_SCAN_RADIUS` and `WITNESS_RADIUS` should be 48.0 and 28.0. The bell radius is passed where the int literal 32 went, so `BELL_SEARCH_RADIUS` should probably stay an int. I still need to check `findNearestBell`'s parameter type. The durations and the repeat interval are added to or compared with longs from `m_46467_()`, so they should be longs of 1200, 600 and 240. Using the same constant in `scatterCatsAndDefend` and the villager scan is correct only because both currently use 48.0, and that holds.

The existing comments still say "48 blocks" and "600-tick (30 s)". They stay accurate for now, but they will go stale if the constants change. I'll leave them and consider rewording them to refer to the constant. Nothing outside this class should need changes, since all the constants are private and only the literals change.

A test should confirm behaviour is identical. That means the same bell lookup reach from all three call sites, witness detection cutting off at the same box size, and alarm expiry landing 1200 ticks ahead for siege level and 600 ticks otherwise. The bell also has to stay silent for the same 240-tick window after a ring at love 16 or above, and ring again once that window has passed.